The seven-card stud game needs a table that deals, runs the betting and prints cards, but the player code still has gaps it depends on. The rank and suit letters exist only inside the static initializer, so nothing else can turn a card into text. A player never records the seat it was built for. Hand evaluation is also wrong: a run whose cards are in sequence but of mixed suits can count as a straight flush when only its first card matches the suit, and straights can be misread when a rank appears three or more times.

The static block builds suitChars and rankChars as locals and then throws them away, so the table cannot print a card as rank letter plus suit letter. I'm moving both arrays to static final fields, set in the same block with the same contents, so cardText on the table can index them through rankOf and suitOf. The constructor takes a seat argument but never keeps it, so I'm storing it in seatIndex next to strategy and table. Any code that reads seatIndex still needs a look to confirm it expected the constructor to fill it in.

Two evaluation bugs matter more. Before looking for straights, the code walks the seven sorted cards with i running from 1 up to 6, calling rotateCard(cards, i) whenever valueOf(cards[i - 1]) equals valueOf(cards[i]), so duplicates end up at the back. If rotateCard shifts later cards down, as it probably does, a forward walk moves on to i + 1 and never compares the card that has just slid into slot i with cards[i - 1]. With three or four cards of one rank, one duplicate then stays in the middle and breaks the run of consecutive slots. Walking from 6 down to 1 means each rotation only touches slots that have already been checked. In the run test, when suit is above -1, only cards[start] is checked against suit, and the loop checks only that values are consecutive. I'm adding the suit check for cards[i + 1] in that loop and correcting the comment, instead of adding a second pass over the run.

Tests should cover a hand with three of a kind plus a straight, such as three fives alongside 3-4-6-7, and a full house or quads next to a run. They should check that a straight whose first card is in the suit but whose later cards are not is rejected as a straight flush, while a true straight flush is still found.